Slicing a constraint, or reading duals of a slice, rejects any slice whose end reaches the last dimension boundary, even though slice ends are exclusive. Full-range and trailing slices therefore fail with "Slice index out of bound" and should be accepted.

The comments say extents are eslice-bslice and that a one-dimensional dual slice starts at flat position bslice with size eslice - bslice. So eslice is an exclusive end, and eslice equal to shape_p.dim(i) is the natural way to take a slice up to the end. The bounds test in the multi-dimensional slice method instead throws when eslice[i] >= shape_p.dim(i). The guard in dual(int,int) likewise requires eslice < shape_p.dim(0). Both reject the final element and any full-length slice. The fix is to allow eslice up to and including the dimension, meaning > in the throw and <= in the dual guard. Empty slices where bslice equals eslice still pass, as before.

I keep the other checks on negative starts and reversed ranges. Related index fixes in the symmetric ranged variable, for naming and lazy append by key, belong with this work. A test should slice [0, dim) and [dim-1, dim) successfully, get dual(0, dim) of length dim, and still see a SliceError for eslice = dim+1.